When an order was already sent to a normal fleet ("1" distribution type) and the send-object screen is reopened and saved with no change, the fleet that was picked before is lost. The label still shows the fleet, but the saved order no longer carries its fleet id. Reopening and saving should keep the earlier choice.

In initData, the "1" branch of requestSaveOrderDetail's distribution type checks rb_car_driver and shows rl_select_car_driver. It then sets fleetId and driverId to null. The label from getCarDriver is still displayed, so the user sees "顺达车队" and saves, but the ids behind that label are gone. The "2" branch already keeps the ids. Type "0" hides the picker, so clearing there makes sense. For "1" it does not, because the picker is visible and shows the old choice.

The fix is to stop clearing the ids in the "1" branch and leave "0" as it is. I'll also reword the comment to say that only "0" drops the ids. A test should open the screen with type "1", fleetId "F1" and a carDriver label. It should check that the label is shown, that save is not refused, and that the result still carries "F1". The existing test that expects a null driverId for another path should still pass, which is worth a check.